The business map screen cannot be read or maintained as it stands. Its fragment calls the Android support library, Google Maps, Play services and Glide through methods with unclear names, such as `ᐝॱ()`, `googleMap.ॱ(...)` and `latLngBounds.ˏ`. It also goes through project wrapper types that do not match those libraries. Nobody can tell what a given call does, and the code does not line up with the libraries the app depends on. The screen should use the standard, documented APIs by their real names. Map centering, search-this-area, markers, info windows and opening a business should all behave as they do today.

The map fragment does the right things in the right order, but almost every library call is hidden. The host activity comes from `ᐝॱ()` and the context from `ॱˎ()`. The child fragment manager comes from `ʽॱ()`. The camera moves through `googleMap.ॱ` and `googleMap.ˎ`, markers are cleared with `googleMap.ˋ()`, and the camera target is read as `googleMap.ˊ().ॱ`. The visible bounds are read as `latLngBounds.ˏ` and `.ॱ`. The info window adapter overrides `ˏ` and `ˊ`, and the lifecycle hook is `ˋˋ()`. Around these sit project types like `BindingInflater`, `FragmentHolder`, `TransactionBuilder`, `ImageRequest`, `ImageOptions` and `BindingProgressBar`. None of them is the library type the code actually needs. Sibling screens such as `ProfileFragment2`, `BusinessImageFragment` and `MainActivity` have the same problem, so I want this fragment to follow the same direction they take.

I go call by call and work out the real API from context. The initial `onMapReady` move to zoom 12 is `animateCamera`. The bounds fit with padding 200 and the zoom-14 fallback are `moveCamera`, because they run right after tiles load and should snap, not animate. Clearing before re-adding markers is `clear()`, and the marker label is `title(...)`. In the info window adapter, the method that returns null is `getInfoWindow`, and the one that inflates `custom_map_info` is `getInfoContents`. That keeps the default frame around the custom content. The camera centre is `getCameraPosition().target`, and the two corners are `southwest` and `northeast`. The search radius still comes from `Location.distanceBetween` between those corners, so the order does not matter. The Play services check is `isGooglePlayServicesAvailable(getContext())`, and the overridden hook is `onResume`, which only calls super.

For the wrappers, I use the real types directly rather than keep thin aliases. Inflation goes through `DataBindingUtil.inflate`, and the child map fragment is found through `getChildFragmentManager()`. In `refreshMap`, the detach goes through `getActivity().getSupportFragmentManager()` and a plain `FragmentTransaction`, followed by `executePendingTransactions` so it runs immediately. The avatar load becomes `Glide.with(getActivity()).load(...)` with `RequestOptions().centerCrop()`, locked before `apply`, into the image view. Keeping project aliases would leave the same guessing problem one layer down.

Two replacements reach beyond this file. The rating colour view in `custom_map_info` is cast to `CardView`, so that layout must really declare a CardView at `R.id.rating_color`. Otherwise the info window crashes on the cast. The presenter field becomes a `LocationCallback` with `onLocationSelected(lat, lng, radius)` in place of `SearchAreaListener.searchArea`. `SearchFragment.currentFragment` is assigned to it, so `SearchFragment` has to implement that interface with the same arguments, and that still needs a look. The radius string is passed unchanged.

Some behaviour has to stay exactly as it is. Markers are still matched back to businesses by exact coordinate equality. The overlay is still hidden and markers added only when Play services reports success. An empty result still shows the toast and falls back to the stored `latitude`/`longitude`. The rating colour lookup still uses `getIdentifier("ratingColor", "array", ...)`, stays black when that returns 0, and reads entry N − 1 for rating N. The info-window click still starts `BusinessActivity` with the selected business's `uuid` extra. I am only renaming calls here, not changing how this logic works.

A test should pin the user-visible behaviour, not the names. It should check that the fragment inflates with its binding view model set, and that a result set produces one marker per location with the expected title. It should check that the camera fits those bounds, and that an empty result shows the message and centres on the last position. The info window should fill in name, address and rating text for a matching business. Clicking it should launch `BusinessActivity` with the right `uuid`. Search-this-area should pass the camera centre and a radius derived from the southwest–northeast distance to the presenter.